The binding classes in app.ui.binding, starting with TitleSubtitleBinding, implement an opaque interface named H2.a_2. They look up their child views through an unclear helper, Db.b_2.f. This makes them hard to read, and they do not fit the standard AndroidX view binding contract that other code expects. The bindings should use the standard AndroidX view binding types, and inflate must keep its current behaviour.

Right now TitleSubtitleBinding declares that it implements H2.a_2. Inside inflate it calls Db.b_2.f(root, id) for the subtitle, the title and a third view whose only job is to confirm it exists. Each lookup sets `id` before it runs, then leaves the missingId block with a break when the result is null. The names H2.a_2 and Db.b_2.f tell a reader nothing. They also keep these classes from being treated as ordinary androidx.viewbinding.ViewBinding instances. The helper has the same signature as a child-by-id lookup, so I plan to switch the class to implement ViewBinding and call ViewBindings.findChildViewById. That is a drop-in swap. It is also less risky than rewriting the lookups as plain findViewById, which might not behave exactly the same.

I'm changing only the interface, the imports and the lookup calls. The id values, the casts, the null checks and the check-only third view all stay as they are, so a missing view still fails inflate. I still need to confirm that getRoot is declared in a way that satisfies ViewBinding. ImageListBinding, DetailRowBinding, RecyclerScreenBinding and any other classes using H2.a_2 need the same change. A test should inflate a layout with one child removed and check that the failure happens, including when the check-only view is the one missing.